Several activities and adapters keep field and local names copied from unrelated screens. BankListActivity holds its bank list in a field called district_list, the payment screens do the same, and other classes have mismatched button names. This misleads anyone reading or maintaining the code. Each view reference should be named after what it shows or the layout ID it binds to, with no change in behaviour.

In BankListActivity the ExpandableListView is bound from R.id.bank_list, yet the field is named district_list, a name that seems to belong to a district picker. That field is used to set the BankAdapter, clear the group indicator, expand group 0 and attach the child click listener. Nothing about it refers to districts, so the name tells a reader the wrong thing. PayTypeActivity and RechargeTypeActivity repeat the pattern with R.id.pay_list. CerAdapter calls its cer_btn "seat_btn", and CreditCardPay calls its credit_submit button "rechargeable_submit". The plan is a pure rename so each name matches its layout ID.

I'm renaming the field to bank_list, the same as its resource ID, instead of choosing some other descriptive name. That keeps lookup and field in step and follows the convention planned for the other classes. Since district_list is private, only this class refers to it. I still need to check for reflection or string references, though that's unlikely. There is no behavioural edge case: the same calls run in the same order on the same object. A build plus a quick check that the bank list still opens with group 0 expanded and handles child clicks is enough to confirm this.